In ImageLoadTask, and in its sibling GalleryLoadTask, the value passed as params[0] is stored in a field called imageUrl. It is not a URL. It is a file identifier: it goes to FileClient's loadOriginalThumbnail and also becomes the disk-cache file name. The misleading name makes the caching logic hard to follow and invites mistakes. The naming should say what the value is, with no change in behaviour.

Right now doInBackground in ImageLoadTask stores params[0] in imageUrl and passes it to FileClient.create().loadOriginalThumbnail together with the context and maxSize. Any exception is logged and the result stays null. After a successful load, onPostExecute builds the cache name from imageUrl plus ".jpg" and writes it only if DiskCache.existsInCache says it is absent. GalleryLoadTask already notes that its adapter starts it with photo.id and checks that same cache name first. So the value is an id, and the name imageUrl is simply wrong.

I'll rename the field to fileId in both tasks and update every read of it, and nothing else changes. The cache key must stay exactly the value plus ".jpg", so existing cache entries keep matching what the adapters look up. PhotoFileAdapter probably passes an id too, but that needs a look to confirm. This is purely a rename, so no new test is needed beyond checking that both tasks compile. Loading an item, then showing it again, should still be served from the cache under the same file name.